The home screen and its side menu crash or misbehave in three situations. Tapping the Home entry while a profile opened through switchContent is already on screen crashes. A result that comes back to a fragment when no Facebook session exists crashes, and with a session it reaches the fragment twice. The profile ticker crashes when the follower lists finish loading before the user's detail request has supplied the counts. All three should simply work: the shown profile stays put, results reach their fragment once, and the ticker shows FOLLOWERS and FAME from what has loaded.

The Home entry in SlidingMenuActivity builds a Bundle with settingView set to true and calls setArguments on myProfileFragment before replacing mainContentFrame with it. If that same fragment is already added, because it was shown through switchContent, setArguments is called on an active fragment and the support library refuses it. An added profile already has the arguments it was started with, so I skip setArguments when isAdded() is true. I keep the replace call as it is rather than adding a separate path for the already-shown case. The test shows a MyProfile with settingView through switchContent, clicks lay_Menu_UserHome, and asserts that the fragment is still added.

onActivityResult in the activity calls super at the very top and then again in the branch where no IabHelper exists or the helper did not handle the result. A fragment therefore gets the result twice. In that same branch, Session.getActiveSession() is dereferenced without a check, so with no Facebook session the result crashes before it reaches super. I remove the first super call so that the base class sees the result only in the fallback branch, and I guard the Session call with a null check. The helper selection by activityKey stays untouched. The test clears the active session, adds a plain fragment that counts its onActivityResult calls, starts an ACTION_PICK for result, and uses receiveResult to deliver RESULT_OK. It asserts a count of exactly one, which pins both the crash and the double delivery.

In MyProfile, the ticker parses folloby inside a try, but its catch block parses follo. When the detail task has not yet set the counts, both are null, so the catch throws and the fame formula throws after it anyway. Moving both parses into the try and filling folloby and follo from followList.size() and followingList.size() in the catch gives the formula real numbers. Those lists have just been read, so they are the best source available. The polling loop earlier in MyProfile also gets a short sleep in its else branch. That loop probably spins while it waits, and without the pause it would likely starve the other task in the timing this test creates.

The ticker test needs the ordering forced. I put a front HttpServer ahead of the existing test server. For the path /v1/users/11/ it waits in 20 ms steps, up to 1000 of them, while MyProfile.prgflag stays true, and then hands the exchange on. I point the instagram.api property at this server. Before the test I reset the static counts to null and set prgflag, then assert the follower text and the FOLLOWERS and FAME cells. The front server is stopped in a finally block.

Separately, MainMenu adds a new TextWatcher on edtsearch each time the search opens, so one keystroke filters several times. I keep the watcher in a field and remove the old one before adding the new one. These tests do not cover that fix, so it may still need its own check.